The message detail screen starts several child screens (attestation, picture preview, movie preview, movie preview for sending, phone call, and phone invite) by passing bare numbers such as 1011, 513, 533, 536, 4000 and 4001 as request codes. These numbers are hard to read, easy to mistype, and can drift out of step with the code that handles the results. The screen should take its request codes from the project's shared request-code definitions, so each code has one meaningful name and one source of truth. Every screen must keep receiving exactly the same results as it does today.

Today `MessageDetailFragment` calls `callStartActivitySlideInTransition` with integer literals. The attestation branch appears twice, once in an earlier block and once much later, and both start `AttestationTopActivity` with 1011. Both picture preview overloads use 513. Both movie preview overloads use 533, and `gotoMoviePreviewActivityForSend` uses 536. The call phone screen uses 4000, and `gotoInvitePhoneActivity` uses 4001. Comments in the file spell out why these values are grouped as they are. Picture previews share 513, so their results cannot be told apart. Viewing and sending movies stay separate. The phone codes are kept apart from the preview codes.

The issue is not a behaviour bug. Each number is repeated at several call sites, and the code that reads the result has to agree with it, probably in `onActivityResult` somewhere. Nothing ties the sender and the receiver together except the digits. The project already has a `RequestCodeConstants` class in the constants package. I will import it and use `REQUEST_ATTESTATION_TOP`, `REQUEST_PICTURE_PREVIEW`, `REQUEST_MOVIE_PREVIEW`, `REQUEST_MOVIE_PREVIEW_FOR_SEND`, `REQUEST_CALL_PHONE` and `REQUEST_CODE_INVITE_PHONE`. The naming of the last one does not match the others, but I will use the names as they are rather than rename anything in the shared class from this fragment.

I could declare private static finals inside the fragment, since the comments already document the grouping locally. But that would just move the magic numbers one level up, and the receiving side could still hold its own copies. Using the shared constants lets the receiver refer to the same symbols. I keep the explanatory comments, because the grouping reasons still hold. They still quote the raw numbers, so they will need updating if the constants' values ever change.

The main risk is the values. I must check in `RequestCodeConstants` that each constant equals the literal it replaces: 1011, 513, 533, 536, 4000 and 4001. If any one differs, a result would be routed to the wrong handler or silently dropped. This matters most for the movie send path and the invite phone path. Those also hand callbacks to `MessageDetailActivity` through `setMoviePreviewCallback` and `setInvitePhoneCallback`, and the activity may match on the request code. Android also restricts request codes for fragment-started activities to the lower 16 bits. The existing values are all small, so that should stay fine as long as the constants match.

Beyond this file, I still need to look at wherever these results are handled, likely in the fragment's or the hosting activity's result method. Any literal 1011, 513, 533, 536, 4000 or 4001 there should switch to the same constants, so both sides stay linked. If other screens start the same activities with literals, they are candidates for the same treatment later. That is outside this change.

A test should pin down that each navigation path still starts its target activity with the same request code as before. For example, a check could assert that each constant has the expected value, or an instrumentation check could confirm that results from the picture preview, movie preview, movie send preview, call and invite screens still reach their handlers. Both attestation entry points should be covered, since they are separate call sites.